On the profile screen, tapping the "go to store" button does nothing today. It should open the store tab, just as the "open_store" action already does. That gives users a direct way from their profile into the store.

InAppNotifier is a thin subclass of AppHelper that takes a byte type in its constructor. Through its static KEY field it also provides a shared context key. The profile's "go to store" button is probably wired with an instance of type 21 as its click listener. Because InAppNotifier does not implement OnOptionClickListener, the tap has no handler, so nothing happens. I plan to have the class implement OnOptionClickListener and handle the click only when type is 21. In that case it posts action 3 through Analytics.postAction on EventBus.getDefault(). I take that to be the same event the "open_store" action posts, though I still need to confirm the code 3 matches. I would rather reuse that existing path than start a new navigation route.

The handler returns false for every type. The tap is therefore never reported as consumed, and other listeners keep their default behaviour. Instances of any type other than 21 do nothing. I need to check that the button's listener really is constructed with type 21. A test should pin down two things: a type-21 click posts action 3 exactly once, and other types post nothing.